The module-opening test helper does not go through the Modules screen's own click handling. It builds an Intent by hand for a given activity class and fills in fixed permission extras. That means tests never exercise Modules' login check, its permission gate, or any work it does before starting a screen. The stock-out tests, like the others, should open DocuExch and DocuExchIn by clicking the real Modules buttons instead.

Today openFromModuleButton takes an activity class. It starts that activity from Modules with hard-coded extras for edit, approve, print and export, plus docu_limit false. That only imitates what onClickListener_OfModuals does for a group-1 user, so it can drift from the real code. It also skips any gate the listener applies. CheckTest shows the cost: it has to call p_update_goodscheck_input_qty itself before opening DocuCheck. I am changing the helper to take a button id. It will build a View with that id and hand it to Modules' private onClickListener_OfModuals, which it gets through a small reflective listener lookup. It then returns whatever Modules started, or null when the click is refused.

In this stock-out test, every call changes from a class to the matching R.id: btnDocuExch for the sender and btnDocuExchIn for the receiving department. That includes the re-login as 01 that checks the sender can no longer change the transfer after unapproving. The tests still assume these users get edit and approve rights from the real gate. If the gate refuses, next returns null and the test fails at once instead of quietly passing with faked extras. Employee, DocuBuy and DocuCheck in the other tests move the same way.